The album-page playback test doesn't check anything. It presses play on album 102, then prints whether the app is playing and which program it is on, once a second, and it always passes. The companion album-page test asserts only that the right fragment is on top. A regression in play, pause, next, seeking or moving on to the next program would go unnoticed. I want a test that fails when these break. It should cover the play/pause button toggling, the seek bar length, and the app advancing to the next program by itself when one finishes.

Right now `playsPausesAndMovesOn` opens album 102 and clicks `iv_play_fragment_play`. It loops on `run(200)` until `AppData.isPlaying` turns true or ten seconds pass. Then it spends fifteen seconds printing `AppData.isPlaying`, `AppData.position` and the control texts. `albumPageShowsInfo` opens album 101, sets the pager to item 0, settles, and only checks that `PlayPagerFragment` is on top. Neither test has an assertion about playback, so the output is something I would read by eye, not a check.

The reason it was never made into real assertions is timing. Robolectric's `AudioTrack` accepts a PCM write and returns at once, so the decode-and-write loop runs as fast as the CPU allows. An 8-second program is consumed almost instantly. Asking whether pause stuck, or seeking near the end and waiting for the next program, would be a race against a player that is already finished. I want writes to take as long as the audio they carry. That means a shadow of `AudioTrack` that extends `ShadowAudioTrack`, overrides `native_write_short`, and sleeps for `size * 1000 / (sampleRate * channelCount)` ms before returning `size`. I'll register it with `@Config(shadows = ...)` on this class only. If the sleep is interrupted, I restore the interrupt flag, because the player probably interrupts its writer thread on pause or next. Swallowing the interrupt could hang that thread.

For waiting, I'll stop using fixed sleeps and print loops. A small `until(condition, ms)` helper polls with `run(100)` and fails with "timed out" once the deadline passes. That way every wait is tied to an expected state with an explicit bound. Slow runs get a clear failure instead of a silent pass. The old `Looper` and `Duration` imports go away with the old code.

To see the button state as the user does, I'll read the play button's background through `shadowOf(view.getBackground()).getCreatedFromResId()`. I'll compare it against `R.drawable.pause_button` and `R.drawable.play_button`, and check `AppData.isPlaying` alongside. The test then pins this sequence:
- After the first click the button shows pause, the app is playing at position 0, and `sb_play_fragment_seekbar` has a max of 8000.
- A second click shows play and `isPlaying` is false.
- A third click shows pause again.
- Clicking `iv_play_fragment_next` reaches position 1 and playing.

Seeking is the subtle case. `seekBar.setProgress(6000)` alone does not fire the user-drag path. So I take the listener through the shadow and call `onStopTrackingTouch` myself, which is what the fragment presumably reacts to. With about 2 seconds left of 8000 at real-time pace, position 2 should come within 6000 ms. Playing should follow within 10000. That checks that a program finishing on its own moves the queue forward.

I'll fold the page setup into an `album(id)` helper and merge everything into one test, `playsPausesSeeksAndMovesOn`. `albumPageShowsInfo` goes away, because its only assertion was the fragment type and the new test drives the same page. The service bookkeeping at the bottom of the class stays as it is. Whether any other suite needs paced audio still needs a look, but the shadow is scoped to this class so it won't slow unrelated tests.